Tapping export on the scan-image screen goes through free-standing scan helpers that take the view as an argument. It also goes through permission callbacks written just for this screen. Starting a scan should be something the screen itself does. A denied storage permission should use the app's shared denial handling, so the click listeners stay thin and behave like the rest of the app.

Today `ExportClickListener` takes one of two paths. On the permission path, probably chosen by an Android version check, it builds a `PermissionRequest` for each entry from `PermissionHelper.getStoragePermissions()` with `ReadPermissionGranted` and `ReadPermissionDenied(view)`. It then calls `requestPermissions` with `ReadPermissionsGranted(view)` and `ReadPermissionsDenied`. Otherwise it either toggles `llExportPage` when `mCurrentType == 2` or calls the top-level `startScan(view)`. That helper and the callback classes sit outside `ScanImageActivityView`, which keeps its state private. So I'm making `startScan` a member of the view and opening up the fields the extracted helpers read, such as `isWordExport`, `mCurrentType` and the bitmaps. `topic` keeps a private setter.

For permissions, each item gets a no-op on grant and calls `ScannerApplicationUtils.handleDeniedPermission(view.activity)` on deny. The overall callbacks become `StartScanAction(view)` and `ReadPermissionInfo`. I still need to check that the per-item deny handler and the overall denied callback don't both react to a single refusal. `ExportDismissListener` and any other caller of the old top-level `startScan` must switch to `view.startScan()`. The type-2 panel toggle is untouched. A test should check three things. Granting all permissions starts exactly one scan. A refusal reaches the shared denial handler. Dismissing the panel clears `isWordExport` and still scans.